The profiler sometimes reports the wrong dotted section path. Stacks with the same section names in a different order, such as root.tick.render and root.render.tick, can come back as each other's path. After a section ends, the current section can also stay stale. Paths should always match the actual nesting.

When the stack has more than one entry, getSectionPath looks up a cached dotted string in sectionStringMap. The key is the sum of the hashCodes of the section names. Addition ignores order, so root.render.tick and root.tick.render produce the same key and return the same cached string. Different names whose hash sums happen to match collide too. The fix is to key the cache by a snapshot of the stack, a new ArrayList copied from sectionDeque. List equality and hashing respect order and content, and the copy keeps later pushes and pops from changing a stored key. Any other code that touches sectionStringMap and expects Integer keys still needs a look.

Separately, endSection uses currentSection in its warning, but after popping the field probably stays stale. I'll recompute it with getCurrentSection at the end of endSection. The test should build root.tick.render, unwind, then build root.render.tick and assert the path reads root.render.tick. After one endSection it should read root.render, and reset should still give [UNKNOWN].